Java code, probably shared click-listener helpers, needs to reach the popups' confirm listeners directly as plain fields instead of through Kotlin property accessors. It also needs a shared default index constant so callers stop hard-coding 0. Without this, Java-side wiring of AddBookSelfPop and its sibling popups stays awkward and inconsistent.

Right now AddBookSelfPop exposes confirmListener as an ordinary Kotlin var. That compiles to a private field with getter and setter, so Java callers have to go through getConfirmListener(). The other popups are moving their listeners to plain fields, and extracted click-listener classes such as CodeLoginClickListener and PostCommentClickListener take the popup plus an integer mode. To match them, I expose the field directly with @JvmField. I also add a companion const DEFAULT_INDEX of 0, the same pattern used in WaringTipPop and PostCommentPop. I keep the nullable type, because the doc comment says null means confirming has no callback, and that still has to hold.

I also tighten the comment about modes. Mode 0 is confirm, and it reads the authorization code and calls the listener. Modes 1 and 2 are cancel and close. I drop the "presumably" because confirm does exactly that, and the comment should say so plainly. I should check that no Kotlin caller breaks when the accessors disappear. A test should check that a listener assigned from Java fires on confirm, and that confirm with a null listener simply does nothing.